When a player finishes the day's games and taps the button to wrap up, the screen wipes the day's per-difficulty points and "played" markers straight away, before the server has confirmed the credit. If the request fails because the connection drops or the server rejects it, the points are lost and nothing tells the player. The day's points and played markers should be kept until the server confirms the credit. Any failure should show "Points not credited. Check your connection and try again." so the player knows to retry.

Today the click handler that ends the session makes the buttons focusable again, then empties tv_point. It also resets Constants.easy, normal, hard and impossible to "" and zeroes the matching point fields, and only then starts Home. The credit request runs through PostDataTOServer. Its onPostExecute checks whether success.getString("success") equals "1", but the local state has already been cleared by then, whatever the outcome. Every failure path (the branch that reads "message", the plain else, and the catch) only dismisses pDialog. So the player loses the points and sees no feedback.

I'm moving the reset of tv_point and the Constants fields out of the click handler and into the success branch of PostDataTOServer. Rolling state back after a failure would need a saved copy of the values, and clearing only on confirmation avoids that. In each of the three failure paths I'll show a Toast with the exact message above, after dismissing the dialog. Home is started right away, so the activity may already be in the background when the result comes back. That's why the toast uses getApplicationContext(). onPostExecute runs on the UI thread, so touching tv_point there is fine. Both AsyncTasks read a `success` JSONObject that is probably declared once at activity level. I'll give sendPostData and PostDataTOServer their own private `success` fields so one task's response can't leak into the other's result check.

A test should set easyPoint to 6 and mark easy and impossible as "isPlayed", then open the levels screen and click btnImpossible. It then stops the server, clicks over and drains the tasks. It should assert that the latest toast is the failure message, that easyPoint is still 6, and that impossible is still "isPlayed". The existing success-path test should still pass, since it credits the points and shows the total on Home.